DownloadJobsTest and its sibling job tests borrow helpers by statically importing LiveJobsTest (and ExamTopicsTest). This ties one test class to another's internals, and it makes every tearDown repeat the same reset and idle calls. Shared test helpers should live in the common Ui utilities, so each test class stands on its own.

Right now DownloadJobsTest pulls in everything from LiveJobsTest through a static import. It uses `reset()` and `idle()` in tearDown, and it checks a started activity in two steps: `started(pick)` and then `assertOpens(DownloadActivity.class, cache)`. OrderJobsTest works the same way and also calls `ExamTopicsTest.clicksOn()`. LiveJobsTest keeps its own `answer` wrapper that swaps single quotes for double quotes, and OrderJobsTest has a copy of that wrapper. That is the coupling I want to remove. The helpers move into Ui: `clicksOn` goes there, and `started` takes the expected activity class, asserts it and returns the intent.

Each tearDown then only shuts down the backend. The per-test reset and idle probably move into shared setup. The LiveJobsTest comment about ButterKnife's click guard needing an idle to re-arm matters here. I need to check that whatever replaces it still re-enables the DebouncingOnClickListener between tests. Otherwise the first click in the next test is dropped.

Tests now call `backend.answer` directly, so the single-quote JSON bodies only work if LocalBackend does the quote replacement itself. I still need to check that. In DownloadJobsTest the behaviour stays the same: clicking the cache button must still open DownloadActivity, with the class check done inside `started`.